The ad-loading contract in the helper package has a name that says nothing about what it is. Every feed, splash, CPU, interstitial and video entry point, including the feed ad binder's bind methods and its dislike handling, refers to its nested callback types through that name, so the signatures are hard to read and hard to search. The contract should get a descriptive name that says it is the page-level ad loader, and every reference should use it. Behaviour must not change: the same callbacks fire in the same cases, and implementers keep compiling.

Right now FeedAdBinder takes a TTFeedAd and binds it into a container. bindFeedAd checks for a null ad or container and then sends the work to bindLargeVideo, bindPicFeed or bindGroupFeed, which all end up in bindHolder. Every one of these methods takes a callback typed as onjfdbid1.QfqFeedCallback. handleDislike hides the root view when it is not null. If the callback is also an onjfdbid1.QfqNativeFeedCallback, it then calls onDislike. The outer type onjfdbid1 is the interface that AdLoaderBridge implements. The static loader methods loadCpuAd, loadFeedAd, loadFeedAdWithSize, loadFeedAdByFlag, loadFeedAdDefault, loadSplashAd and loadCpuAdView also use it for their callback parameters.

The trouble is only the name. It is unclear what onjfdbid1 stands for. Anyone reading a signature like bindHolder's has to open the interface to learn that it is the ad-loading contract. The contract exposes loadInteraction, loadMobadCpuAd, loadNativeFeed, loadSplash, loadVideo and loadVideoWithDialog, and it nests the callback types. A reader only learns that by opening it. I want to rename the interface itself to PageAdLoader, which matches its role, and update every reference.

There are cheaper options, but each is weaker. I could add a new, well-named interface that extends the old one and point AdLoaderBridge at it. That fails because the callbacks are nested types. Anyone writing QfqFeedCallback would still have to qualify it through the old name, or I would have to copy each callback. Copying would create two incompatible QfqFeedCallback types and break the instanceof test in handleDislike. A plain rename keeps one type for each callback. I am also leaving the nested names unchanged: QfqFeedCallback, QfqNativeFeedCallback, QfqCpuAdCallback, QfqSplashGoCallback, QfqVideoCallback and QfqInteractionCallback. That keeps this a single-concept change, and implementations written against those callbacks only need their outer qualifier updated.

In this file the work is the import plus six method signatures and the cast in handleDislike. AdLoaderBridge changes its implements clause and its @Override signatures. The static loader class changes its parameter types. Other callers that pass these callbacks around will need the same qualifier change, and I will update them as the build turns them up. The source file for the interface has to be renamed along with the type.

Two things need a look before I call this done. The first is anything that finds the interface by its string name rather than by type, such as reflection, service lookups or keep rules in the shrinker configuration. The compiler will not catch those, and a rename could quietly break them at runtime. The second is the opaque StringDecoder.decode calls in bindHolder. I am leaving them exactly as they are, because they are not part of this change. The handleDislike logic does not change. A null callback still only hides the view, and a feed callback that is not the native variant still gets no onDislike.

Since behaviour should stay identical, the main check is that the project compiles with no remaining references to the old name. A small test should also cover the dislike path. Calling handleDislike with a QfqNativeFeedCallback fake should set the root view to GONE and call onDislike exactly once. With a plain QfqFeedCallback, the root should be hidden and nothing else should happen. With a null callback and a null root, it should not throw. A compile-level check that AdLoaderBridge is still assignable to PageAdLoader covers the implementation side.